The section banners in the test classes carry labels like "J15" and "J16" in front of the feature names. These numbers mean nothing to someone reading the tests. Each banner should name only the feature area, and the dashed rule should keep a consistent width.

In ViewerTest the section comments read "J15 text viewer" and "J16 slide-show viewer". Banners in the same style, numbered from J1 to J20, also appear in StickerTest, ImageFakerTest, TalkingTest and MarketingTest. The numbers are an opaque scheme. They are not in numeric order inside a file: MarketingTest puts J20 before J8. So they give no help with navigation, and they tie the comments to an index that no test refers to. The feature names alone already say what each block covers.

I'll remove the prefix and leave the descriptive label. I'll then adjust the trailing dashes so the banners line up again, since dropping the prefix shortens each line by a varying amount. Keeping the numbers with a legend somewhere else would only preserve the same noise. The change is limited to comments. Test names, helpers and assertions stay exactly the same, so nothing new needs testing. The existing suites should simply still compile and pass.